When someone picks a city in the place chooser, from search results or from recent searches, the home screen shows that place's name but not promotions near it. The chosen place's coordinates should reach the home screen so its list is filtered to that location, as choosing a place implies.

Today both paths in CiudadFragment start MainActivity with only "nombreUbicacion" and "cambiarPos". HomeFragment already looks for "latitudFiltro" and "longitudFiltro" in the activity's intent extras and calls cargarPromocionesPorFiltro when the latitude is non-zero. Since nothing sends those extras, the filter never applies. The fix is to send the coordinates on each path. For a search result I use the point from the selected geocoding feature. For a history entry I use getLatitud and getLongitud on the stored item. The "use my location" path sets no cambiarPos, and I leave it as it is. A latitude of exactly 0 still reads as "no filter" because of the != 0 check in HomeFragment. That check is worth keeping in mind but is not worth redesigning here.

I also want the MapboxGeocoding request built with the base URL from ApiClient. That way geocoding goes to the same configurable endpoint as the rest of the app and can be served by a test server. A test should choose a place from search and one from history, then assert that home lists only the promotions for those coordinates.